The search result view holders no longer compile. The exact-match item and several shared view helpers changed shape, and the holders still use the old forms. The item's text, images, short text and icon are now reached through accessor methods. The hide helper's flag, the image loader's parameters and the POI view's listener and entity API were all renamed. The holders need updating so search results bind and display as before.

In SearchItemViewHolder, bind reads formattedMainText, formattedSubText, images, shortText and icon straight off SearchBundleExactItem as properties. Those are now exposed as getter functions, so I call getFormattedMainText(), getImages() and the rest instead. The empty-images branch hides ivTripleImage with an isInvisible argument, which is now called hideInvisible. I keep the value false so the strip is still hidden the same way. The non-empty branch still calls show() before setImages, so a recycled holder that hid the strip shows it again. loadImage already uses url and errorDrawable here, so only its source changes.

The other holders need the same treatment. loadImage takes url and placeholderResId instead of icon and placeholder. The POI view takes a click-listener property and a showInnerPois call, and the handler method is onInnerPoiClick. This is a rename only. Behavior must not drift, and the rest of the project still needs a look for other callers. A test should pin down that an item with no images hides the strip and one with images shows it and loads them, including on a recycled holder.